The predictions withdrawal enter-amount screen does not compile against the current shared component library. Several components it uses have been renamed or had their parameters changed: the toast, the transaction error view, the source currency row, the stacked icon and the info sheet. The screen and its view state also still use loosely typed errors and amount chips. The screen needs to build again and keep its current look and behaviour.

The screen passes parameter names that the components no longer accept. The generic error Toast gets `text`. The error component gets `txErrors` and `clickPercentageOption`. SourceCurrency gets `formatedBalance` and `labelText`. CustomStackedIcon gets `stackedIcon`. The fix is to switch to the current names: `message`, `errors` with `onErrorClick`, `amount` with `fiatValue`, and `icon`. I only rename and keep each value the same. That means the "available" label string now goes into the slot named `fiatValue`, and the error click handler stays a no-op.

Keeping stale wrappers or overloads in the component library would only hide the drift, so I'd rather update the call sites. The same cleanup has to reach the other files. The transaction's `txErrors` moves from `List<Any>` to `List<PredictionsWithdrawalTxError>`, and the view state's `txErrors` moves from `TxValidationFailure` to the same type. `prefilledAmounts` becomes a set of `PrefilledPercentage`. In the receive-after-fees helper, `textStyle` becomes `style` and `message` becomes `description`. The view model that builds this state probably needs a look too. For DestinationIcon, two logos still draw a small-tag stack and one logo draws a single icon, and any other count, including an empty list, draws nothing. A screenshot or compose test should pin down both logo cases and check that the error toast still shows its title and message.